Our sign-in test for biometric login (J07) never goes near the biometric prompt. It reads the device key straight out of the app and broadcasts it as though the prompt had already decrypted it. That means we never check that the app shows the prompt, what happens when a finger isn't recognised or the user cancels, or that a recognised finger really unlocks the stored key. I want J07 to cover the real flow. After a cancel, the password form must be visible and accept input. On a later start, a recognised finger must lead to the landing screen.

Today J07 signs in with a password, saves the device key from SecurityUtil, restarts the process, and sends the "fingerprintAuthenticated" broadcast with that key. The app's own BiometricPrompt use, and the cipher it unlocks, are skipped completely. Driving the real prompt under Robolectric runs into two gaps. First, the app creates its key in the "AndroidKeyStore" provider, which Robolectric doesn't have. Second, ShadowBiometricPrompt can fail or cancel the current session, but its own success path probably doesn't pass back the CryptoObject the app supplied. The login code needs that cipher to decrypt the device key.

For the key store I'm adding a small in-memory provider that the host installs during launch, just before starting LaunchActivity. Its key map is static, so keys survive restartProcess the way they survive a process restart on a device. For success, I'm adding a helper on AppHost, touchSensor(activity). It reads the pending session from ShadowBiometricPrompt's static currentAuthenticateSession field and clears that field, so a later prompt starts with a fresh session. It then gets the cipher the app handed to androidx's prompt from the activity's BiometricViewModel, via getCryptoObject. It wraps that cipher in a framework BiometricPrompt.CryptoObject and builds an AuthenticationResult by reflection with AUTHENTICATION_RESULT_TYPE_BIOMETRIC. Finally it calls the session's callback.onAuthenticationSucceeded on the session's own executor, then follows the activity as the other host helpers do.

I'm doing this through reflection instead of faking the broadcast again. That way the app's real path runs from the prompt through to the decrypt. The cost is that the helper depends on private field names: "currentAuthenticateSession", "callback" and "executor". If Robolectric renames them, the helper breaks. The activity must be a FragmentActivity for the ViewModel lookup; the login screen probably is, but the cast assumes it. I'm wrapping the cipher rather than passing androidx's object, because the shadowed callback is the framework one.

Cancelling exposes a problem in the app. In CitizenLoginActivity, after the prompt is dismissed, setScreenState(2, false) or setScreenState(3, false) reveals the traditional form or the PIN form but leaves the fields disabled. The comment expects setupScreen to enable them, and in practice the password can't be typed. Both calls should pass true, so the revealed fields accept input. In the test file, the LocalBroadcastManager and SecurityUtil imports are no longer needed.

The test should check several things. After the restart, a prompt appears and its title is app_name. Then it should fail once with failCurrentSessionOnce and cancel with BIOMETRIC_ERROR_USER_CANCELED. After idling, the password field must be shown, its EditText enabled, and "Log in" enabled. A second restart should bring the prompt back, and touchSensor should lead to LandingActivity. That proves the key written in the first session decrypts through the prompt's cipher.